Across the Android client, list types, tab positions, user types and intent extra keys are written as bare numbers and strings, such as 0, 1, -1, 3 and "index". This makes it hard to see, for example, which tab a truck tap should return to. Replace them with named values defined in one place, without changing behaviour.

In TruckListView's item click handler I switch on getType() with literal cases 0 and 1. Case 0 calls setGpsObjectAndComeInThisInterface with -1, and case 1 calls it with 1. The -1 is the "not a tab host" marker that backClick later compares getTabIndex() against to decide whether to go back to TrucksListActivity. The 1 is the tab index for the trucks list inside MainActivity. SearchActivity puts 0 into "type_flag", and MainActivity puts 1 there for fleet owners. Those literals have to stay matched across files, and nothing enforces that.

I am switching to TrucksListActivity.QUERY_TYPE and FLEET_TYPE for the cases, and passing ActivityRecord.NOT_TAB_HOST and MainActivity.TRACKSLIST_ACTIVITY as the index. These values must be compile-time constants for the switch to compile, and they must equal the old literals so that behaviour stays the same. That includes the default path, where a type other than these two still does nothing. I still need to confirm the constant values where they are defined. Tests should check that a query-type tap records NOT_TAB_HOST and that back then opens TrucksListActivity. They should also check that a fleet-type tap reopens MainActivity on the trucks-list tab.